Every Robolectric test class, including the settings screen test, runs under the stock Robolectric runner. That leaves no single place to set app-wide test setup. All these tests should share one project-level runner, so the common setup can be defined once and applied to every test.

Today SettingTest, along with MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher, PlacesTest, HomeTabTest, CheckoutTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be repeated in each class, or would quietly differ between them. I want all of them to use one runner in com.telvarex.buyer, AppTestRunner, which probably extends RobolectricTestRunner. I prefer that to per-class annotations or config files because it gives a single hook that every test already goes through. How AppTestRunner configures things still needs a look. AppLauncher keeps its own @GraphicsMode annotation.

In SettingTest the change itself is mechanical. I import com.telvarex.buyer.AppTestRunner, drop the RobolectricTestRunner import and switch the @RunWith target. The shadow imports (ShadowDialog, ShadowEnvironment, ShadowToast) stay as they are. Classes that already live in the same package need no new import. A passing run of the existing tests under the new runner should pin this down: the settings jobs should behave as before.